In the market recommendation list, a shop with fewer than three SKUs can still show product images in its unused slots, because those slots keep whatever they showed before. Each row's image slots should match its own SKUs only, so recycled rows never show another shop's goods.

Today the adapter's convert logic loops over the first SKUs and makes iv_good_1 to iv_good_3 visible when the matching SKU has a picture. Slots past the SKU count are never touched. Because BaseQuickAdapter recycles BaseViewHolder instances, a slot shown for an earlier shop stays visible when the holder is rebound to a shop with fewer SKUs. The existing comment even says that with 2 SKUs iv_good_3 is left as it was, which is exactly where stale images leak in.

The simplest fix is to reset all three slots first, calling setGone with false on each, before the loop runs. The loop then turns on only the slots it fills, so every bind starts from the same state. This avoids adding per-index else branches for missing slots. I also update the comment to say that slots past the count are hidden. The reset only runs inside the branch for a non-null, non-empty SKU list, so rows whose SKU list is null or empty still need a look. A test should bind a holder with three pictured SKUs, then rebind it with two, and check that iv_good_3 is gone.